Control messages in a conversation ("conversation created", "friend joined", "friend left") are stored with no text, so anything that shows or previews them has nothing readable to display. Each of these messages should carry a localized sentence that fits its state and, where a friend is involved, names that friend by nickname. Separately, looking up a message by local id with no id should simply return nothing rather than failing.

Today createAndSaveControlMessage fills in the conversation, state, timestamp and a false media flag on the DbMessage, then saves it, but never sets its text, so the stored row is empty for display purposes. I want the text decided at creation time from the state: ECntrlConversationCreated, ECntrlFriendJoined, and everything else falling back to the "friend left" string. I'll resolve it through TorchApplication.instance.getString with the friend's nickname, using Contact.from(friend).getNickName(), as the format argument. When friend is null, which the doc comment says happens for "conversation created", I pass null, so the created string probably shouldn't reference a placeholder; those string resources in R still need a look to confirm they exist with matching format arguments. Storing the text in the message rather than building it at render time keeps the UI ignorant of control states, at the cost of freezing the language and nickname at creation.

Apart from that, get(Long localId) passes its boxed argument straight to messageDao.getMessage; a null id probably unboxes or queries badly, so I'll return null early. Tests should pin down the text chosen for each of the three states, a null friend on the created state, and get(null) returning null.